AppComponent, the Dagger component that exposes the step-2 view models, is public, so it leaks out of the module as API. It should be module-internal. The refund pop-up bottom sheet must keep building and behaving the same against the related base-class and setup-helper changes.

AppComponent is declared public today, and I want it internal. RefundPopUpFragment is one of its consumers. It gets its ComponentViewModel from a provider call keyed on ComponentViewModel::class.java, which only yields a star-projected type, so the fragment needs an explicit cast to ComponentViewModel<AppComponent> to reach the component with its real type. The cast is unchecked and erased at runtime. It holds only as long as the factory passed alongside it really builds an AppComponent, and a test should pin that the view model hands back a working component.

The base sheet now probably declares the sheet state as a function rather than a property. So the sheetState getter override becomes an override of getSheetState() that still returns inset unchanged. setUpRefundPopUp and setUpAboutWebView are probably changing elsewhere to drop the fragment argument, so I stop passing this and keep ui::binding and viewModel. ui.bind() must still run before both calls, since they read the binding lazily. Their new signatures still need a look to confirm they no longer need a lifecycle owner.